Diff and patch views that embed deltas, such as the expandable list of delta rows, do not always have a focused-element state to pass down. Every diff pane requires one today. The diff views should render and work without focus tracking when none is supplied.

Right now DiffViewLeftPane takes a non-null StateCell<GitDiffDeltaFocusElement> and passes it to diffSideEditorView. The sibling content classes (right pane, split and overlay content, patch entry body) also require non-null focus cells. PatchEntryViewContent even uses a different shape, StateCell<GitDiffDeltaFocusElement?>. A caller like the new deltaListItem, whose ToolbarDiffRenderer carries StateCell<GitDiffDeltaFocusElement>?, cannot reach these views. I'll make the cell itself nullable, StateCell<...>?, throughout, rather than wrapping a nullable element. "No focus tracking" and "nothing focused" are different things.

diffSideEditorView, patchEntryView and subscribeToEditorFocus are becoming NoriaContext extensions. So this pane calls cx.diffSideEditorView instead of passing cx as an argument. The left pane still gets no interlineHostKey. subscribeToEditorFocus probably needs to handle a null cell by skipping the subscription. That needs a check. A test should render a diff with a null focus cell and confirm nothing fails and no focus subscription happens.